The paging screens, including the earn list, react to load-more results using bare numbers 0 to 3, with each screen carrying its own comment on what they mean. The meaning of each state should be readable at every place it is sent or handled. Producers and consumers must also stay in agreement, so a misread code does not show the wrong footer state.

Right now MainEarnFragment observes viewModel.loadState and switches on literal ints. 3 calls isHasMore(true), 2 calls isHasMore(false), 1 calls loadMoreSuccess and 0 calls loadMoreFail. EarnViewModel posts those same literals. FansActivity, PartTimeFragment, ShopFragment, ShopSubListActivity and ShopCategoryFragment repeat the same mapping, each with its own comment. That is fragile: nothing ties the sender's 2 to the receiver's 2. So I'll use shared named Int constants in com.app.duolaimi.view: LoadFail, LoadSuccess, LoadFinish and LoadReset.

I'm keeping them as plain Ints, not a sealed class or enum. That way the LiveData<Int> types, the nullable onChanged(loadState: Int?) handlers and the when/if chains stay as they are. The constants probably have to be const val so they still work as when branches. Their values have to stay 0–3 so behaviour is unchanged. That includes EarnViewModel posting LoadSuccess and then LoadReset in that order. The other view models producing these states probably need the same substitution. Any test should confirm each constant maps to the same adapter call as before.